In the FightBotManager death handling, the branch that credits a kill to another bot uses cryptic short local names (dz, kb). A reader has to decode them. They should read clearly as the killing zombie and the killing bot's record. Behaviour must not change.

When a bot dies from entity damage, the handler works out a killerName. It checks whether the damager is a Player, then a Projectile shot by a Player, then a Zombie. In the Zombie case it looks up the zombie's UUID in entityToBotKey, fetches the BotRecord from bots if a key exists, and uses that record's name. The pattern variable is called dz and the record kb. Neither name says what it holds, and next to p, proj and sp the branch is harder to scan than it should be.

I am renaming dz to killerZombie and kb to killerBot and nothing else. The null checks on botKey and on the record stay as they are, so a zombie that is not a bot still leaves killerName untouched. Both names are local to this else-if, so nothing outside it needs updating. There is no behaviour to test. Compiling and confirming that bot-on-bot kills still report the killer's name is enough.